The data-binding classes compare variable ids against hard-coded integers such as 11, 113 and 36. These silently break when the generated id table is renumbered: setVariable stops matching, and change notifications go to the wrong id. The ids should follow the binding id table, however it is numbered.

In DeliveryDateBinding3, setVariable accepts the delivery date only when variableId equals 11. The setter that stores it calls notifyPropertyChanged(11). The number 11 is a snapshot of whatever id the delivery date held in the generated BR table at some point. If a variable is added or renamed anywhere in the module, the numbering can shift. The binding would then reject the real deliveryDate id and return false, and it would notify observers under an id that no longer means anything.

The fix is to refer to BR.deliveryDate in both places and import app.resources.BR. I could add a local constant instead, but that only moves the stale number somewhere else. The other bindings get the same treatment, using BR.viewModel, BR.item, BR.title, BR.charge and BR.controller. A test should check two things: setVariable(BR.deliveryDate, value) returns true, and a property-change callback receives BR.deliveryDate.